The costs screen handles its data requests backwards. It reads and parses response data while a request is still loading, and treats a finished request as if it were still in progress. It also uses the wrong helpers around the progress indicator: one that refreshes the main navigation where a spinner should appear, and one that leaves the screen where the spinner should go away. The result can be a crash on null data, content that never shows, or the user being sent back on an error. Loading should show progress, success should display the data, and errors should be reported without leaving the screen.

In CostsFragment the getContractSet observer reacts to isSuccess by hiding contentContainer and calling refreshMainNavigation. It reacts to isLoading by forcing it.data!! into loadContractData. The consumption, deposit billing and sensor mix observers have the same inversion: their isLoading branches dereference data, and consumption's isSuccess branch hides the content. A loading Resource probably carries no data yet, so these branches can throw. The branch that should render never runs. Where the indicator should start, the code calls refreshMainNavigation. Where it should stop, in the error branch and in bindContent, it calls goBack, which by its name probably pops the screen rather than dismissing a spinner.

The cause is a mismatch between each state and the branch that handles it. I will swap the branches so isLoading hides the container and shows progress, and isSuccess reads the data. refreshMainNavigation becomes showProgress and goBack becomes hideProgress. Keeping the old helpers and only reordering would not help, because their names and probable effects do not fit a progress indicator. The same inverted pattern appears in SetPasswordFragment, PaymentHistoryFragment, AccountDetailFragment, MessagesFragment, DepositDetailFragment, ChangeContactsFragment, MoreMenuFragment, ElkoTipFragment and ConfirmAccountAddedFragment, so they get the same fix. ElkoTipFragment and MoreMenuFragment call the state checks as functions, such as isSuccess() and isError(). I align those with the property form used elsewhere.

In CostsFragment, bindContent hides progress only once chartData, itemList and valueList are all non-null. The spinner stays up until the last of the parallel requests arrives. A contract-set error hides progress and reports but keeps the user on the screen. Tests should pin down four things: a loading emission shows progress and never touches data; a success emission renders; content becomes visible only after all three sources arrive; and an error reports without navigating away.